The game's shared state uses misleading names. The field holding the current play phase (paused, playing, level end, continue prompt and so on) is called `selectedCol`. The field holding the chosen start level is `fontMode`, and the one for the active scene is `selectedRow`. Anyone reading the tests or the engine is misled. These fields should carry names that say what they hold, with behaviour unchanged.

Today the pause-and-cheat test waits for `GameState.selectedCol == 2` to detect the pause menu and `== 4` to detect that the level has resumed. It also asserts 2 after backing out of the quit prompt. The name suggests a menu column, but the value is clearly the play phase. The same misuse runs through the other play-rules test, the `Ninja` helper (where `fontMode` is the cheat start level) and `GameScreen2` (where `selectedRow` is the active scene). I'm renaming these fields to `playState`, `cheatLevel` and `activeScene`. Every reader moves over in the same change, because a partial rename won't compile.

In this test only the identifier changes. The numeric states 2 and 4 stay as they are, and so do the menu-state checks, the sound-toggle events and the prompt text. Introducing named constants for the states is tempting, but it is a separate change and would widen the risk. The other `GameState` fields probably still need a look for similar misnaming. The existing tests pin the behaviour: pause, toggling sound, the quit prompt and resuming should all pass exactly as before.